When the app asks for its start-up permissions on first launch, the permission request can come back interrupted, with no permissions and no grant results. In that case the splash screen may never move on to the main screen, and the user is left stuck. An interrupted request should be handled like any finished one: the splash screen should still go on to the main screen.

The splash flow asks for permissions with request code 1315 once the user agrees in the privacy dialog, but only when the remote `isApplyInitPermission` setting is on. The result callback probably assumes the permissions and grant-results arrays are filled in. When Android reports an interrupted request, both arrays are empty. The code then either fails or waits on a result that never comes, so MainActivity is never started. The fix belongs in `SplashActivity.onRequestPermissionsResult`: an empty result should count as "done asking" and go on to navigation. Treating it as a denial that asks again would risk a loop.

To test this, the init-permission flag has to be forced on, so I'm relying on `BFYConfig.putOtherParamForTest`. The test must reset the flag to null in a finally block so other splash tests are unaffected. The test starts on a fresh device, taps agree, checks that the last permission request used code 1315, and delivers empty arrays. It then idles the main looper for 20 seconds to cover any splash delay or ad timeout, and asserts that the next started activity is MainActivity.